The view-binding classes for our activities keep each clickable view in a private field so that unbind() can later detach its click listener. Those fields have long numeric names such as view2131231116 and view2131230856. Nothing in the name says which view it holds. In the declare-info binding it is hard to tell which field is the year picker, which is the save button and which is the back control, and the same is true in the other activities. Reading and reviewing this code, especially the unbind() cleanup, is slow and easy to get wrong. The kept-view fields should have names that say which view they hold. Binding and unbinding must behave exactly as before.

In DeclareInfoActivity_ViewBinding the constructor finds three views that have click handlers: declare_year, save_delare and more_back. Each goes through the reused local `view`, is cast into a field on the target, and is then stored in a private field before a DebouncingOnClickListener is attached. unbind() nulls the target's fields and then uses those private fields to call setOnClickListener(null) and clear them. The logic is sound. The problem is only that the three fields are called view2131231116, view2131230856 and view2131231018. What those numbers stand for is unclear, and they tell a reader nothing. Matching each field in unbind() to its view means going back up to the constructor.

I want to rename each field after the view it holds: declareYearView, saveDelareView and moreBackView. I keep the "Delare" spelling so the name still matches R.id.save_delare and the target field saveDelare, even though it is misspelled. Renaming in place is better than restructuring, for example reading the views back from the target in unbind(). The target's fields are already nulled at that point, and the comments in these classes depend on the kept views for that reason. I keep the declaration order, the assignment points and the order of the unbind() calls, so behaviour does not change.

The same numeric field for more_back appears in ElectiveActivity, EmailBackActivity, ForgetPasswordActivity and SettingActivity. Those bindings get the same treatment so that one view has one name across classes: moreBackView everywhere, plus names such as editDeleteView, emailBackView, phoneBackView, layoutClearCacheView and signoutView. Further bindings probably use the same pattern and need a look. Inside each class I check that no new name clashes with an existing field. Each field is private, so nothing outside the class should refer to these names.

Because this is purely a rename, a test should pin down behaviour. Binding an activity should still route clicks to onViewClicked, saveDeclare and back. After unbind(), each of the three views should have no click listener, and the kept-view fields should be null, and a second unbind() should still throw IllegalStateException.